The four global tag lists the splash screen loads are named primary, secondary, tertiary and extra "lang items". That says nothing about which screen each feeds, so it is easy to wire a list screen to the wrong one. Each list should carry the name of the content category it holds.

Today the video list screen builds its tag row by looping over AppController's getPrimaryLangItems(). It casts each entry to LangItem and copies the id and name into a Tagitems, with the first entry selected. The splash fills primaryLangItems from langItems, secondaryLangItems from the DP categories, tertiaryLangItems from the joke categories and extraLangItems from the quote categories. So "primary" really means the video categories, and the comment here even calls it the language list. The naming is the problem. Which list belongs to which screen is something you can only learn from SplashActivity.

I'll rename the fields and getters in AppController to videoCategories, dpCategories, jokeCategories and textCategories, rather than adding comments or aliases next to the old names. The fields are public, so every caller has to move together. That means SplashActivity's clear and addAll calls, ActivityDpList, ActivityStatusList, the Hub test helper that waits on the text list, and SplashActivityTest's assertions. Here only the getter calls change. The loop, the cast and the first-selected rule stay as they are. Tests should still pin that each screen's row comes from the right category list, with "All" at index 0.